The SoftAP step-2 auto-WiFi error screen calls its presenter action "retry", and the view parameter is a generic "message". Neither name matches what actually happens: the screen shows the connect-failed text with the device model's kind in parentheses. The names should say what the code does, so later readers aren't misled.

Right now the fragment's initData calls mPresenter.retry(). In SoftAPStep2ErrorPresenter, retry() reads the device model from AddDeviceModel and, following the same order of checks as SoftAPStep1Presenter.enableApMode, picks a kind label. Any model it doesn't match, DS models included, gets "Other". The fragment's showErrorMessage then appends that label in parentheses after device_add_softap_connect_failed. Nothing here retries anything, and the contract's javadoc says retry is the only action the screen offers, which is wrong.

I'll rename the presenter method to showDeviceKind, rewrite the javadoc to describe what it does, and rename the view parameter to deviceKind. The contract, the presenter and this fragment have to change together. Any other implementers or callers of retry() on this contract probably need updating too, so I'll search for them. Behaviour should stay identical. A test should check that a known model and an unmatched model each produce the connect-failed text with the right kind, "Other" for the unmatched one.